Several request-template fields in Constant use inconsistent casing: rOFFER, eLECTRICITY_INFO, dTH_CUSTOMER_INFO, dTH_plan and gAS_INFO. They read like typos and don't match other constants. Rename them to consistent uppercase so the templates are easier to find and read. Request behaviour must stay exactly the same.

Constant holds these templates as plain String vars whose names mix a lowercase first letter with uppercase: rOFFER, eLECTRICITY_INFO, dTH_CUSTOMER_INFO, dTH_plan, gAS_INFO. In this file, fetchBillData and the gas fetch read Constant.eLECTRICITY_INFO and Constant.gAS_INFO, then fill <mob>, <pin>, <mobi> and <optr> from the saved username, saved password, consumer number and operator mplanCode. I am renaming them to ROFFER, ELECTRICITY_INFO, DTH_CUSTOMER_INFO, DTH_PLAN and GAS_INFO. I am renaming rather than adding aliases, because an alias would keep both spellings around. The string values do not change, and the replace chains and the "null" fallback for <optr> stay as they are.

Every caller has to move at the same time, or the build breaks. That means this activity, PrepaidActivity and its fetchCombinedROfferAndPlan helper, PrepaidActivityOld, and DthActivity. The doc comment in Constant names these fields, so it needs updating too. I'm leaving simplePlan and fasTag alone for now. A grep for the old names should come back empty. A test should check that each renamed template builds the same request string as before.